Submitting a form over HTTP does nothing with the server's answer: it is never saved. The answer should be saved as a download, with its headers and body. If the request fails, the user should see a notice. The download object should wrap the HTTP client's response, with its headers already captured and its body already open. It should no longer open the URL a second time.

Right now DownloadResponse is a loose holder with public fields: an id, a url, a Hashtable of headers, an InputStream and a cancelled flag. Its open() goes to Connector.openInputStream(url) whenever no stream was passed in. That means a second, separate GET of the url. For a form answer that is wrong, because the url is the form's action and the real answer has already come back to the HTTP client in ChatMessage's submit. What I want is for the download to hold the ChatMessage that plays the response role. getHeader then asks the response, getInputStream returns response.inputStream, and close delegates to response.close(). open() becomes a no-op, since the client has already opened the body. Nothing cancels a form's download, so isCancelled returns false and the cancelled field goes away. The fields become private.

On the other side, submit has to ask the client to expect Content-Disposition and Content-Length, so the download screen can name and size the file. It hands each answer to a ContentScreen of its own with an increasing id, and raises a notice from onError. Error statuses also need care. If the emulator gives no body stream for a status of 400 or above, the client should substitute an empty stream rather than fail. A test should pin down that the headers and body of a submitted form reach the download, and that a failure reaches the listener's onError.